The settings accessor that every screen uses for the user's current position has a name that suggests map handling. It actually holds latitude, longitude, fix, accuracy and GPS state. The accessor, its callers and the tests should use a name that says it tracks location, so the code reads truthfully.

Today every screen that needs "where the user is" goes through `NavigationSettings.getMapHandler()`. The list's route button, the map's refresh button, the spot card range check, area selection, the AR and map update ticks, and route selection all read `getLatitude`/`getLongitude` from it. The AR tick also reads `getState` and `getAccuracy`. `RouteMapActivity` writes a fallback position into it when `hasFix()` is false. So the object is a position tracker, not a map helper, and the name misleads.

I'm renaming the accessor to `getLocationTracker()` at every call site rather than adding a second name beside the old one. Keeping both would leave two ways to reach the same object. Nearby comments that say "map handler" should change too. In `TagListActivityTest`, both route tests capture the expected walking-route start before tapping. They need to read it from the renamed accessor, or they won't compile. They should keep checking that the start handed to the map equals that tracked position, both when routing straight from the list and when the request passes through AR.